The auth controllers, including the Sber ID one, talk to the runtime view model and the marchcompose extensions through single-letter names: f(), g(), h(), i(), a and b, plus Notice.b. Reading the code, you cannot tell which stream carries effects, which carries exceptions, which carries state, or which call dispatches an action. This makes the wiring hard to review and easy to get wrong. I want these controllers to read in domain terms: effects, exceptions, states, handleAction, observe, observeAsState and Notice.error. Behaviour must stay exactly as it is today.

In SberIdController the wiring does three things. It collects viewModel.f() with the extension a and branches on SberId.Effect. Finish calls onBack, OpenSberDialog sets showAccessDialog, and the sbol branch either opens Sber Online or falls back to dispatching SberId.Action.Cancel through viewModel.i. It also collects viewModel.g() with a and turns each emission into Notice.b of the default error string. Finally, it maps viewModel.h() through b with SberIdUiState.Empty as the initial value. From usage, f, g and h are the effect, exception and state streams, and i is the action dispatcher. The opaque names are the only problem, and they are used the same way in Esia, AuxTokenIssue, OauthFailure and QrAuthInfo.

The fix is to move every call site to the descriptive API together. That means effects, exceptions and states as properties, handleAction for dispatch, the observe and observeAsState extensions, and Notice.error. I considered local helpers or typealiases that would wrap the old letters in this file. I am not doing that, because it would leave a second vocabulary behind. The OauthFailure file also shows the inconsistency: it calls Notice.e.b where the others call Notice.b. Its header comment names viewModel.f(), g(), h() and i, so that comment has to change with the code or it will go stale. Beyond the five controllers, I still need to check that RuntimeViewModel and the marchcompose extensions expose these names with the same semantics, and that other callers of the old letters are migrated, since more files change than the ones I have open.

Nothing about control flow should move. The dialog's onAllow still dispatches Open. onCancel and onDismiss both dispatch Cancel, and every choice hides the dialog first. showAccessDialog stays rememberSaveable. The exception handler still ignores its argument and always shows auth_default_error. observeAsState must keep the same initial-value-then-map contract, because SberIdScreen reads state.value and must see Empty before the first mapping.

For tests, I would pin the observable behaviour rather than the names. An OpenSberDialog effect should show the dialog. Dismissing it should dispatch Cancel and hide it. An exception emission should send exactly one error notice carrying the default string. The screen should start in Empty. The sbol effect without returnUrl or params should dispatch Cancel. If these pass against a fake RuntimeViewModel before and after, the rename is behaviour-neutral.